In the utilization data source, the local that holds the value being built is named `obj` in both `getCurrentData(int day, int hour)` and `getMaxDisplay()`. The name does not say what the value is: the formatted contents of one day/hour cell in the first method, and the label shown for the maximum in the second. It makes these switch-heavy formatting methods harder to read than they need to be. I want the locals to have names that describe their role, with no change at all to what either method returns for any show type or utilization value.

`getCurrentData` declares `Object obj = null` and switches on `m_nShowType`. For `SHOW_NUM_REQUESTS` it stores an Integer. For duration and capacity it stores whole-number strings. `SHOW_FRACTION` stores "duration / capacity". `SHOW_UTILIZATION` raises the format to four fraction digits. The default branch stores a percentage, or "100% *" when utilization exceeds 1.0. The method then returns `obj`. `getMaxDisplay` does the same thing on a smaller scale: "100%" when `m_nMaxUtil <= 1.0`, otherwise the starred form. In both methods `obj` is just the value to return, but the name hides that it is the displayed cell text or the max label.

I am renaming it to `cellData` in `getCurrentData` and to `display` in `getMaxDisplay`. I considered going further: returning directly from each case, or collapsing the duplicated percent-with-star logic into one place. I decided against it. Early returns would change the control flow and the `break` structure. That adds risk to something that should be purely cosmetic. The duplicated formatting, including the `new Integer` and `new String` wrappers, stays as it is. The ViwResultSet getter that converts column strings to typed objects is getting the same `obj` to `value` treatment, so the naming stays consistent across the two classes.

Every assignment has to be renamed, including the multi-line `SHOW_FRACTION` expression and both arms of the default branch. The initializer and the return must match. Otherwise the code fails to compile, or it quietly returns the stale null. Nothing outside the methods sees a local name, so callers are unaffected.

No new test is really needed. If existing tests cover these methods, they should still pass unchanged. A regression check would pin down one output per show type for a fixed day and hour. It would also cover the boundary where utilization is exactly 1.0, which shows "100%" and not "100% *", and the same boundary for `m_nMaxUtil`.